Several screens, including the ups-and-downs trace detail activity, have pager adapters that extend an oddly named class, `androidx.fragment.app.n_2`. They also load drawables and colors through in-house helpers such as `res.ResourceHelper`. These names are unclear. They hide that the adapters are ordinary fragment pager adapters, and they tie us to project-specific code that AndroidX already covers. The pagers should extend the standard AndroidX fragment pager adapter, and resources should load through the standard AndroidX context helpers. Tabs, titles and indicator appearance must look and behave exactly as before.

Right now `TracePagerAdapter` in `UpsADownsTraceDetailActivity` extends `n_2`, imported from `androidx.fragment.app`. The name is unclear, but the adapter is used as an ordinary pager adapter. It is built with `getSupportFragmentManager()` and a list of three fragments, and its titles come from `pageTitles` by position. The red tab indicator is loaded through `ResourceHelper.getDrawable(getApplicationContext(), R.drawable.red_indicator)`. Both rely on project-specific names where AndroidX already has standard APIs: `FragmentPagerAdapter` and `ContextCompat.getDrawable`.

The fix is to swap the base class to `FragmentPagerAdapter` and the import to `androidx.core.content.ContextCompat`. I could keep `ResourceHelper` and only rename the pager base. But the same cleanup is happening elsewhere: `ResourceHelper` in several files, plus `DrawableHelper` and `ResourceCompat`. It is simpler to drop the in-house resource helpers in one pass.

I still need to check that `FragmentPagerAdapter` takes a `FragmentManager`-only constructor, as the `super(fm)` calls elsewhere assume. It may be deprecated, which is acceptable for now. I also need to check that the overridden methods (`getItem`, `getCount`, `getPageTitle`) match its signatures. The same swap is needed in `TabFragmentAdapter`, `FinancingActivity`, `StrategyRankUserActivity`, `FinanceAStockDetailsActivity` and both `QuantReverse` activities.

`ContextCompat.getDrawable` can return null. I should probably check whether the old helper behaved differently on a missing resource. `ContextCompat.getColor` needs the same check in `UpdateUserNameActivity`. A test should confirm there are three tabs with the same titles in the same order, that the indicator drawable is set, and that tab gravity holds at positions 0 and 2.